Scatter points in charts are always drawn in one fixed colour, so the value attached to each point cannot be seen at a glance. Users want the points coloured on the same blue-to-red scale the contour and grid displays use. Colouring by signed value should be one option and colouring by magnitude another, since offsets matter by size and not by sign. They also want to point at a dot on the chart and learn which table row it is, so they can inspect or act on that sample. Doing this by reading coordinates off the axes is slow and error-prone.

Today `paint` sets `g` to the single `color` once and draws every symbol and connecting line with it. It fetches `canvas.getStyle()` into a local and throws it away afterwards. Nothing in the class can turn a mouse position back into a row. `findNearest` works in world coordinates, but nothing uses it with a screen tolerance. I want optional per-point colouring from the third column of `points()`, plus a hit test keyed to what was actually drawn.

For colouring I add public switches for using the colour scale and for colouring by absolute value. First I make one pass over `p[2]` to find the min and max. Then `ColorGrid.scale` gets each point's value normalised into 0..1, which reuses the palette the contour display already uses. If the scale is off, or `p[2]` is null, the range stays inverted (max below min), so the plain colour remains. If all values are equal I use the middle of the scale instead of dividing by zero. A NaN in the values probably poisons the min, which also falls back to the plain colour. That is acceptable, though I should note it. Lines between points take the colour of the point they lead to. I also add a public flag recording that the table was filtered automatically. How callers set and read it still needs a look.

For picking, I keep the `ChartStyle` from the last paint in a field. `idAt` converts the pixel to world coordinates and asks `findNearest`. It then accepts the row only if its screen position is within `size + 3` pixels on each axis, so the hit area is a square. Before any paint it returns -1. Nearest in world units can differ from nearest on screen when the axes are scaled unequally. That is an accepted limit, not something the tolerance check fixes. Tests should pin down several things. Min and max values must map to the two ends of the scale, and the offset mode must treat negative values by their size. `idAt` must return -1 before painting and away from points, and the right row within the tolerance.